Several test classes each carry their own private helper that walks a view tree to collect views by id or by class. Their loop shapes differ slightly, and some filter out hidden views while others do not. The tests should share one tree walk so every suite finds views the same way and further copies stop appearing.

Today EntranceActivityTest has a private views(View root, int id). It adds the root when its id matches, then recurses into every child of a ViewGroup, so the result is in tree order. SaveAndShareTest has the same logic in another loop form. CoffeeActivityTest has findAll, and ViewerJobsTest has an all helper that takes an accumulator list. StartApp has findId, which also checks isShown. Device already holds shared test helpers such as settle, choose and click, so it is the natural home for one views(root, id) and one all(root, cls).

For this file, the work is to delete the private views, import Device.views statically and drop the ViewGroup import, which nothing else here probably uses. The existing ArrayList and List imports still need a look to see whether other code in the file uses them. The shared views must keep the same semantics: root included, depth-first tree order. That way the indexed lookups like get(5) in the other tests still pick the same view. StartApp should keep its isShown filter by applying it to the shared result rather than baking it into the helper. The existing assertions in these tests cover the change, and no new test is needed.